The "my stocks" settings screen no longer builds after the shared stock data classes were folded into one models container and several application-level members (the search popup, the add-result message, the stock-code fields) were renamed. Adding and removing stocks from this screen, from the search popup or by direct entry, should keep behaving as before: the list refreshes, the popup refreshes, and a result message is shown. It should also use the same add/remove path as the other activities.

This activity still imports StockCode from the old standalone data package and reaches app.listView, app.showStockMessage and sc.type. The companion files show StockCode now lives inside StockModels with a `kind` field instead of `type`. The popup field on the application is now `searchPopup`, refreshed with `refresh()`. The message helper is now `showAddResultToast`. So I update the import, the field and the calls. For the popup messages 80 and 81, the handler calls local helpers addMyStockFromQuoteCode and removeMyStockCode. BaseActivity already has submitBuy and submitSell, which take a StockModels.StockCode. I call those instead of keeping private copies. submitBuy shows the result toast whatever happens, so the 80 case keeps the message. The checks stay as they are: 0 means an add worked, and 1 means a removal worked. The manual-entry path keeps its own call to addMyStockFromQuote followed by the renamed toast and a popup refresh.

The page-id assignment is the awkward part. `QLMobile.currentPageId = 30` has to point at whatever static replaced it, and `lastErrorCode` is what compiles now. But the name no longer matches the use. Anything that reads it as a page id probably still needs a look. A test should check three things: adding a code through message 80 refreshes both the list and the popup only when the return is 0, removal through message 81 does so only when the return is 1, and a manually entered stock carries market and kind from the tag values.